On startup the app is meant to pick up the Expo modules and packages listed in the package list that Expo generates at build time. Today the lazy provider that serves those two lookups points at a generic package-list class and a custom list helper, not at Expo's generated list. So the app comes up with a null modules provider and an empty package list, and Expo-based features silently go missing. The wanted result is that both lookups return what Expo actually generated. The existing "log and fall back" behaviour should stay in place when that list is unavailable.

Kinds 20 and 21 of LazyDescriptorProvider build the Expo modules provider and the Expo package list. Kind 20 reflectively constructs an instance and casts it to ModulesProvider, returning null on any exception. Kind 21 reflectively calls the static getPackageList and maps each entry through PackageTransform(9), with an empty list as the fallback. Both currently target GeneratedPackageList and its PackageListCompanion. Kind 21 also maps through ListUtils.transform. None of that is the class Expo generates, so the app never sees its real modules. The real class is expo.modules.ExpoModulesPackageList, whose Companion and getPackageList are what the generated code exposes.

I'll keep the reflective shape and the existing try/catch structure. I won't switch to a direct constructor or a static call. The catch blocks are what give callers the documented null or empty-list fallback, and MainApplication probably relies on exactly that when it stores expoModules and expoPackages in onCreate. The mapping moves to Kotlin's CollectionsKt.map, since PackageTransform is a Function1 that casts each entry to an Expo Package. This also drops the dependency on the custom list helper. I'll need to import ExpoModulesPackageList and ModulesProvider.

Edge cases stay covered by the catches. A missing method, a failed cast, or a null package list hitting getClass() all end in a log entry and the fallback value. A test should check that LazyDescriptorProvider(20) returns a ModulesProvider and that LazyDescriptorProvider(21) returns the list of Packages from the generated Expo list.